The implementations of the item-click callback give its int arguments different and misleading names. In the match choice screen, the second argument is called "position" even though the real position arrives fourth. This invites wrong-index bugs, so every listener should name these arguments after what they carry.

In the choice adapter's click listener, the parameters are named position, type and layoutPosition. The code branches on the third one and passes the fourth to showResult. So the branch and the call are right, but the name "position" sits on an argument that is probably an event code. Anyone editing this could easily reach for the wrong one. The other note screens have the same problem in their own ways. Some use groupPosition/childPosition, some section/column, some x/y, and NoteTemplateSelectActivity even calls the fourth argument "type". I am renaming rather than reordering the interface's arguments. A rename leaves every adapter's call site and the runtime behaviour as they are, while a reorder would have to touch all of them.

I apply one convention everywhere but one: event, viewType, position. For NoteHomeFragment's setOnItemClickCallback, the second argument is named changeKind, since it seems to mean something different there. Whether that name fits the caller still needs a check. In this listener the viewType == 0 branch, the cap on selected matches and showResult(position) must still read exactly the same arguments. A quick check should confirm that clicking a match still opens the result for the clicked row.